The app lifecycle hooks are out of step with the current lifecycle tracker and header interceptor APIs, which have been renamed. The foreground and background callbacks must keep registering and keep sending the "isBackground" request header ("0" in the foreground, "1" in the background).

`registerCallbacks` starts the lifecycle tracker and registers `ForegroundCallbacks` through `AppLifecycleTracker.instance`. The callbacks then flip `AppConfig.isEnabled` and set the "isBackground" header via `HeaderInterceptor.setDynamicHeader`. The shared APIs are moving to explicit accessors. The interceptor now uses `DeviceUtils.getLocale()`, `AppConfig.getChannel()` and `SimUtils.getMcc()`, and it seeds "isBackground" from `AppConfig.isEnabled`. The tracker and interceptor call sites here have to follow: `AppLifecycleTracker.getInstance()` and `HeaderInterceptor.putHeader`. I'm keeping this to a call-site migration, with no wrapper or alias for the old names, so there is one way to reach each API.

Behaviour must stay identical. Tracking starts before the callback is registered, and foreground sets the header to "0" before any status report for a logged-in account. Background sets it to "1" and then does its `backgroundTime` handling. Any other callers of the old names probably need the same update, so I still need to search for them.

A test should check three things:
- After `onForeground` the stored header is "0" and `isEnabled` is false.
- After `onBackground` the header is "1" and `isEnabled` is true.
- `registerCallbacks` starts tracking before it registers.